The fragment classes are full of redundant casts. They cast findViewById results to View, and they cast list elements to Image even though the lists already yield Image. The casts are noise and draw compiler or lint warnings. They should be removed without changing behaviour, so the code reads cleanly and real warnings stand out.

In MainFragmentPage1.findView, cursor1 and cursor2 are assigned with a (View) cast around mView.findViewById. findViewById already returns View, so that cast does nothing. Sibling fragments have the same pattern: UserCollectFragment, MainFragmentPage2, MainFragmentPage5, Page1Fragment3 and Page1Fragment1 use it on findViewById, and Tabbar1Fragment uses it on findViewById and getHeadView. Several of them also cast getImg_urls_large().get(0) to Image. That cast is probably redundant because the list is typed as Image, which would explain why the Image import can go once the cast goes. I need to confirm the element type in Dapei before removing those casts, or the code will not compile.

I am only dropping casts. I am not reworking the lookups into a typed helper, because these assignments target View fields and a pure cleanup keeps the risk at zero. Casts that narrow, like (Button) and (LinearLayout), must stay. No runtime behaviour changes, so a clean compile with fewer redundant-cast warnings is the check that matters, and no new test is needed.